The forum account card's header class builds on a cards-library header with an unclear single-letter name, and it overrides a method just called `a`. This makes the code hard to read and to check against the library. It should extend and override the library's real, named API, with no change in behaviour.

Right now `ProfileHeaderCard` extends `it.gmariotti.cardslib.library.a.e` and overrides `a(ViewGroup)`. That method inflates `forum_account_header`, sets the name text and handles the avatar. Nothing says `e` is the card header type or that `a` builds the header view, so a reader has to guess. The parent `ForumAccountCard` has the same problem: it extends `a_2`, overrides `a()`, `b()`, `c()` and `d()`, and refers to `g` rows. It moves to `CardWithList`, with `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView` and `ListObject`.

I could leave a comment on each short name, but switching to `CardHeader` and `createView` makes `@Override` check the match at compile time. The two classes have to change together, because `initCardHeader` returns a `CardHeader` and builds `ProfileHeaderCard`, now with `mContext` in place of `v`. The inflate and binding logic stays as it is. I still need to check the other callers of the old names and confirm that the library version in use exposes these classes. A test should check that the header shows the user's name and the generic label as before.